When a key is sent through this tool, the "key … down/up handled …" report names the key by the platform's key-code string rather than by the word I typed. I want the report to echo the key as I gave it, so the output reads back my command and checks can match on it directly.

Right now, for each of ACTION_DOWN and ACTION_UP, the code builds a KeyEvent, dispatches it to the open dialog or to BaseActivity.getInstance(), and reports it with KeyEvent.keyCodeToString(code). That string is the platform's name for the resolved code. It is probably a prefixed constant name, or a bare number in some runtimes, and it does not match the word the command came in with. The command's first word, words[0], is already in scope and is what the user typed. Reporting that ties each line back to its command. I would rather do this than add a reverse mapping from codes to friendly names, which would only duplicate whatever table turns the word into `code`.

The rest of the line stays as it is: the down/up suffix and the handled flag. The music-volume report after the loop is also untouched. One edge case: if the word is accepted in more than one spelling, the echo now follows the user's spelling, not a single canonical name. That seems fine for a report. A test should send a named key and check that both the down and up lines carry that same word and the handled result.